Sorting extensions by their dependencies sometimes gives a wrong load order. When name order conflicts with dependency order, a dependency can end up after the extension that needs it, or the sort can fail outright. The order must put every dependency first and stay consistent.

Right now `compareTo` on `ComparableExtension` returns -1 when the other extension depends on this one and 1 when this one depends on the other. For unrelated pairs it falls back to comparing `myname` with `oname`. That mix is not transitive. Say "a" depends on "c" and "b" is unrelated to both. Then c < a by dependency, a < b by name, and b < c by name, which is a cycle. A sort on that comparator can put things in the wrong order or throw a contract violation.

My fix keeps the dependency checks and adds a tie-break for unrelated pairs: the extension with fewer entries in `dependencies` is less. Names only decide when the counts are equal. This holds up only if `dependencies` contains indirect dependencies too, as the doc says, so that a dependency always has strictly fewer entries than its dependent. That is worth confirming. I'm keeping the comparator instead of writing a separate topological sort because callers already rely on `compareTo`. I'll update the Javadoc to match. A test should use names that conflict with dependency order and check that every dependency sorts before its dependents, and that unrelated extensions with equal counts still sort by name.